The generated operation classes, such as UpdateUserSimpleMutation and its sibling queries and mutations, import okio.ByteString under the one-letter alias `i`. That alias then appears in every composeRequestBody return type and every parse(byteString: …) parameter. Anyone reading or debugging these signatures has to look back at the imports to learn that `i` means okio's ByteString. We want these classes to use the type's real name so the override signatures can be read directly and searched for, with no change in behaviour.

Right now the file imports okio.ByteString as `i`. Three composeRequestBody overloads return `i`: the no-argument one, the one taking scalarTypeAdapters, and the one taking autoPersistQueries, withQueryDocument and scalarTypeAdapters. The two parse overloads that take a byteString accept `i`. All of these delegate as before. The compose overloads call OperationRequestBodyComposer.compose, passing false and true for the defaults. The byteString parse copies its bytes into an okio.Buffer and forwards to the source-based parse. The alias changes nothing at runtime. It only hides the type, and a name like `i` tells nobody what it is.

I'll drop the alias and import okio.ByteString by its plain name, then swap `i` for ByteString in each of these signatures. The other option would be writing fully qualified okio.ByteString at every use. The parse body already does that for okio.Buffer, but repeating it on every override adds noise, so a plain import is better. Before I do this, I need to check that nothing else in the file still uses `i`. That includes a local variable or lambda parameter named `i`, because with the alias gone any such use would either fail to compile or quietly mean something different. I also need to check that no other ByteString type is imported here, which would clash.

The same alias shows up in the other generated operation classes: ProgramListCursorQuery, CancelMeetingMutation, AcceptRequestMutation and ProgramListInfoQuery. Each of them gets the same treatment so they stay consistent. A test should confirm that composeRequestBody still returns bytes identical to calling compose with false and true directly. It should also confirm that parse(ByteString) gives the same Response as the source-based parse. In practice, compiling against the Operation interface already checks that these overrides still match.